Many constant names in UmcCommConstant are misspelled, for example OUTTER_VISIBLE, INNER_AND_OUTTER, MenFaceState, ORDER_SEND_EMIL and TO_BE_ADUIT. Some of them do not match their own string values. These names are hard to search for and easy to mistype. They should be spelled correctly, every caller should follow the new names, and the code should behave exactly as it does now.

In this class, the update path checks reqBO.getPublishRange() against a list of seven PublishRangeType constants. That list includes OUTTER_VISIBLE and INNER_AND_OUTTER. Those constants are being renamed to OUTER_VISIBLE and INNER_AND_OUTER, so this reference has to follow or the class won't compile. The add service builds the same list and needs the same rename. The values are unchanged and so is the list order. Contains keeps rejecting anything outside the seven, including null, which still fails before the later unboxing in the visible-unit check.

I'm renaming instead of adding correctly spelled aliases beside the old names. Keeping both would leave two names for one value and preserve the confusion. Renaming in place lets the compiler find every use. The other renames, such as MemFaceState, ORDER_SEND_EMAIL, APPEAL_SUCCESS and TO_BE_AUDIT/REFUSE_AUDIT, ripple into their services in the same way. Any remaining references to the old names still need a search, including in other modules. A test should show that every one of the seven publish ranges is still accepted and that null and out-of-range values are still rejected.